The event-bus subscriber methods across the app are marked with an annotation whose name, `d.b.a.h`, is unclear and hard to read. One file also uses a different `event.bus.annotation.Subscribe` import. All handlers, including the two `onDestinationChanged` overloads in DashboardWeatherFragment, should use Otto's own `Subscribe` annotation. That makes subscriptions readable and consistent, and keeps them recognised by the bus.

DashboardWeatherFragment imports `d.b.a.h` and marks both `onDestinationChanged` overloads with `@h`. One overload takes a `ViewSettings.TripHolder` and the other a `ViewSettings.RouteHolder`. The name says nothing about what it does, and most of the other handlers across the project carry the same cryptic marker. The handlers should be recognisable as Otto subscribers, so I'll swap the import for `com.squareup.otto.Subscribe` and annotate each handler `@Subscribe`. The method bodies stay untouched. I keep the simple import here, as TagListStore, MapInfoDialog and others do. In files that already used a fully qualified `@d.b.a.h`, the fully qualified Otto name is the smaller edit.

Otto finds handlers by annotation and by the parameter type. So both overloads must keep exactly one event parameter and stay public. Every file must move together: a leftover `d.b.a.h` in one file would silently drop that handler. The two abstract methods in AudioControlView also need a look, since the annotation is probably not inherited by subclass overrides. A test should post a RouteHolder with a different home or destination and check that a reload follows.